When a user who is already in the saved account list logs in again, the list order gets scrambled. The returning account should move to the top while every other saved account keeps its relative order, so the login history stays in true most-recent order. Also, showing the saved account list should no longer write the raw stored list, which includes passwords, to the log.

The saved list is one string of account and password values joined by "-", and the last pair counts as the top. When the loop finds `account` at index i, the current code copies the top pair into slots i and i+1 and then writes the new account and password into the last two slots. That is a swap. The former top entry jumps back to wherever the returning account was, and the recency order breaks. Take A, B, C with C on top. If A logs in again, the list becomes C, B, A, but B, C, A is the correct order. I want to shift every element after i forward by two slots, then write the account and password at the end. A loop over k from i up to length-2 that copies k+2 into k does this. If the match is already the top pair, the loop doesn't run and only the last two slots are overwritten, which is correct.

In `getUserList` the log line concatenates `spUserlist`, which holds passwords, so I'll keep the label and drop the value. A test should cover A, B, C with A re-logging, expecting B, C, A. It should also cover re-logging the top account, expecting the order to stay the same and the password to be updated.